The photo grid adapter has hard-to-read names. The click listener field is called `clickListener2`, which says nothing about its purpose, and `bindItem` casts into a throwaway local called `holder1`. Please tidy these names up so the adapter is easier to follow. Grid behaviour must stay exactly the same.

Right now the adapter keeps its `OnPhotoClickListener` in a field named `clickListener2`. The holder's delete callback, `onPhotoDelete`, returns early when that field is null. Otherwise it forwards the position to `onPhotoClick`. The `setOnPhotoClickListener` setter assigns the same field. The numeric suffix hints at some other listener that does not exist here, so it misleads readers. I'll rename the field to `photoClickListener` everywhere it is used. In `bindItem`, the cast into `holder1` followed by a single call adds nothing, so I'll inline it as one cast-and-bind expression.

The field is private, so the rename stays inside this class. The public setter name is unchanged, so callers don't need a look. The null-guard semantics remain identical: a delete tap with no listener is still dropped, and a delete tap still reports through `onPhotoClick`. Because this is purely a rename, a test would only need to confirm the existing behaviour. A delete tap should invoke the registered listener with the right position and be ignored when none is set.